On the charge station details screen, the pull-to-refresh spinner stops the moment requests are sent, long before the station record arrives, so the user can tap navigate or dial on stale or missing data. Also, handing off to Baidu or Amap navigation fails or garbles the destination when the station name has spaces, ampersands or Chinese characters. The spinner should stay until the station data answers or fails, and names should reach the map apps intact.

Right now the refresh method fires the station request and the pile request, then immediately calls mSwipeRefresh.setRefreshing(false). The calls are asynchronous, so the spinner is gone before anything comes back, and navigation and dialling depend on mStation, which may not be set yet. I'll move the stop into an onFinish override on the station callback, calling super.onFinish() after it. That way it runs whether the call succeeds or fails. I'm tying it to the station request and not the pile list because navigation and dialling only need the station. Waiting on both would mean a counter, and that isn't worth it here.

The map intents build URIs by plain string concatenation. stnName goes into Baidu's addr field and atsName into Amap's keywords unescaped, so characters like &, | or spaces break the query. Wrapping each in Uri.encode fixes that. The coordinates are numeric and don't need encoding. A test should check that the spinner stays until the station callback ends, including on failure, and that a name containing & arrives in the URI as one encoded value.